In the prediction error evaluator, reading the prediction error threshold is cluttered with needless casts. `dcm` is cast to `CommonUC` and `application` to `DcmObject` just to call `getProperty`, `getObjectId` and `getName`. This makes the code noisy and brittle, and forces imports that add nothing. The lookups should read plainly and behave exactly as they do today.

Right now the per-application threshold lookup and the global default lookup both call `getProperty` through `((CommonUC)dcm)`. The per-application one passes `((DcmObject)application).getObjectId()`, and the debug message uses `((DcmObject)application).getName()`. The casts are probably left over from when the declared types of `dcm` and `application` did not expose these methods. If `dcm`'s type, likely `ApplicationUC`, already offers `getProperty`, and `Application` already offers `getObjectId` and `getName`, the casts do nothing at compile time. They also risk a `ClassCastException` if an implementation ever fails to implement the cast-to type. Nothing else in the file then needs `CommonUC` or `DcmObject`, so those imports go too. I still need to confirm that both interfaces extend or declare these methods. If they don't, this won't compile.

The behaviour has to stay the same. That covers the same component id from `KanahaComponent.APPLICATION_CONTROLLER`, the same property names "prediction-error-threshold" and "default-prediction-error-threshold", the `null` default for the per-application lookup, and `DEFAULT_PREDICTION_ERROR_THRESHOLD` as the fallback for the global one. I'm not adding new abstraction or helper methods. Dropping the casts is the smallest, clearest fix. Existing tests should still pass. A useful test mocks only `ApplicationUC` and `Application`, not concrete classes that also implement `CommonUC` or `DcmObject`, and checks that a per-application value wins, that the global value is used when it is missing, and that the built-in default is used when both are missing.